The loyalty-point transaction list adapter gets its layout and view ids from the side classes `LayoutRes2` and `IdRes2` instead of the app's generated resource class. Other screens in the app (the loyalty-point list view, the expire-date adapter, the product brand filter sheet, the content holder activity) are moving off these wrappers at the same time. The adapter should look up its row layout, footer layout and row view ids directly through `com.torlanix.R`. Everything the user sees must stay exactly as it is. This leaves one consistent way of referencing resources and lets the wrapper classes be retired.

Right now `TransactionAdapter.onCreateViewHolder` inflates `LayoutRes2.member_loyalty_point_transaction_viewholder` for view type 0 and `LayoutRes2.member_loyalty_point_transaction_footer` for every other type. For the item holder it fills six fields with `IdRes2` ids: type, shopping-cart code, points, time, description and arrow icon. The only things imported from `app.main.IdRes2` and `main.LayoutRes2` are those integer ids. Swapping them for `R.layout.*` and `R.id.*` from `com.torlanix.R` keeps the same resource names, so the inflation and the `findViewById` lookups behave the same as before.

The wrappers are probably thin aliases of R. I can't confirm from here whether every constant in them maps one-to-one to R, so I need to check that each name I use really exists in `com.torlanix.R`. This matters most for the shopping-cart code and arrow icon ids, and for both layouts. A wrong mapping would show up either as a compile error or, worse, as a null view at runtime.

I'm not touching the rest of the logic. That includes the listener being captured once at creation, the click listener attached to the row, and the footer holder. I'm also not adding a new helper or indirection, because the point is to drop indirection. The sibling files get the same treatment, for example `ColorResources.bg_common_pullrefresh` becoming `R.color.bg_common_pullrefresh`. Other users of `IdRes2` and `LayoutRes2` elsewhere still need a look before the wrappers can be deleted.

For testing, a simple check works: bind an adapter with at least one transaction item and the footer. Then assert that the item row inflates, that all six holder views are non-null, that the footer view type produces a `TransactionFooterViewHolder`, and that tapping a row still reaches the selection listener.